The home screen's 帮帮 (help) tab has no content. Nothing is created for it, and placing an order does nothing to return the user to the order hall. The tab should show the help pages. After a successful order, the app should switch to the order hall and refresh it so the new order appears.

Right now `createTab` only has a default branch returning null, so `TAB_HELP` never gets a fragment. `bbSuccess` is an empty method with a placeholder comment. It is meant to run after an order is placed, but it resets nothing. The help tab's fragment now exists with two child pages, the order hall and placing an order. So I add a `TAB_HELP` case that returns `HelpFragment.newInstance()`, and I make `bbSuccess` call its `changePage`. That call selects page 0 and refreshes the hall if its view exists.

I guard the call with an instanceof check instead of casting directly. The tab might not have been created yet when `bbSuccess` runs, and the slot would then be null. The guard also keeps the activity from depending on how the array is filled. A test should check that the help tab shows a fragment. It should also check that after placing an order the hall page is selected and reloaded, and that calling `bbSuccess` before the tab exists does not crash.